The search screen's code uses names that say the wrong thing. The list filled from the hot-stocks endpoint is called `recentStocks`, which is easy to confuse with the separate recent-search history. The flag that means "the user has typed a keyword" is called `isHidden` in the activity and `refresh` in the multiple-search callback. The request parameter maps are named `visitInfoPair`. This makes the search flow hard to follow and invites mistakes. I want names that say what each thing holds or means, used the same way in every search class, with no change in behaviour.

In SearchActivity, `search(key, flag)` clears the result lists, refreshes the adapter and then calls `searchLocal` and `searchRemote`. When the flag is true, `searchLocal` queries the stock database with `searchMutipleStock(key, 20)` and `searchRemote` calls `/search/multiple` with a "key" parameter. When it is false, both read history from `recentHelper`: three stocks, three people and three sections. So the flag really means "a keyword search is happening". Calling it `isHidden` hides that. It reads as something about visibility, and the comment in `searchLocal` about having a keyword already says what the flag means.

The naming breaks in the same way for the fourth list passed to the adapter. `searchHot` calls `/stock/hot`. SearchResultCallback then looks up each returned code in the local database and appends the match to `activity.recentStocks`. Those are hot stocks. Recent stocks come from `recentHelper.getStock(3)` and go into `stockResults`. With both called "recent", it is hard to tell which list the adapter shows in each section.

A narrower fix would be to rename only the field, or only the activity's parameter. But the same concept appears in three places: `isHidden` in the activity, `refresh` in SearchMultipleCallback, and a comment in SearchClearClickListener2 that says "refresh". I want one name, `searching`, everywhere the boolean is passed to `adapter.update` or stored. The list becomes `hotStocks` everywhere. The two `visitInfoPair` maps become `params`. Nothing about "visit info" applies to them; they are just query parameters. I am not changing any logic, call order, limit or endpoint.

The field is package-private and other classes read it directly, so the rename has to reach every one of them. SearchResultCallback adds to it, checks its size and passes it to `update`. SearchTextWatcher passes it when it rebuilds the adapter. SearchClearClickListener2 passes it along with `true`. SearchMultipleCallback passes it along with its stored flag, and that flag's field and constructor parameter get the new name too. The comments in those classes that mention the old names need updating as well. I should also check whether SearchAdapter's own parameter names still use the old terms. If they do, renaming them there would keep the vocabulary consistent, but that needs a look. I should also search the project for any other reader of `recentStocks`.

One edge case: after the rename, SearchClearClickListener2 passes `searching = true` right after clearing history, which reads oddly. I keep the value exactly as it is, because this work must not change behaviour. Whether that call is correct is a separate question. The same goes for `hotStocks` never being cleared in SearchResultCallback, so entries pile up across calls. The rename keeps that behaviour identical, and it should be examined on its own.

A test should show that the behaviour is the same before and after. With an empty keyword, the adapter gets three recent stocks, people and sections, and `searching` is false. With a keyword, the database query is limited to 20, `/search/multiple` gets the "key" parameter, and the callback passes `searching` through as true. The `/stock/hot` response fills `hotStocks`, and the adapter is updated with false only when that list is non-empty. If the project compiles with no leftover reference to `recentStocks`, the rename has reached every reader of the field.